The help screen compares codes against bare numbers: data type 1001 decides where the data type header goes, and type 3 picks the data-type lookup over the format lookup. Nobody reading it can tell what 1001 or 3 mean, and a change to those values elsewhere would quietly break it. It should use the named constants, with comments to match, and behave the same.

In the help list builder I walk CodeHelper.allCodeTypes. Before any code whose getDataType() equals 1001, I add a "data type" header. Then I look up an info string in CodeHelper.infos, keyed by getDataType() when getType() is 3 and by getFormat() otherwise. Going by the Code dialog switch, 1001 is the URL data type. I am replacing the literals with DataType.URL and Code.Type.DATA and importing DataType. This matches the work going on in Code and CodePreview, where raw 1001, -1000 and 13 give way to names. I assume Code.Type.DATA holds 3. I should check that, because if it doesn't, the lookup key changes silently.

Behaviour should stay exactly the same. The header still follows the position of URL codes in allCodeTypes, and more than one URL code still gives more than one header. The Integer cast and the null fallback to R.string.code are untouched. I am only rewording the comments and literals, not the logic. A test should pin down that the built item list has the same headers and info strings in the same order before and after.